When I pick a previously used review from the review list in the mark entry panel and press Add, a bonus comes back with the wrong sign: "0.5 - Extra effort" is applied as -0.5. Every listed review, bonus or deduction, should reapply with exactly the mark shown in the list.

When a review is selected, the code splits the entry with a StringTokenizer on "-". It takes the first token, trimmed, as the mark and puts it in the mark field. The tokenizer skips a leading '-', so "-0.5 - Missing tests" gives "0.5", and submitMark negates that back to -0.5. That cancellation only works for deductions. For "0.5 - Extra effort" the field also gets "0.5", and submitMark turns it into -0.5, so the bonus becomes a deduction.

I don't want to touch submitMark, because the field's meaning (a value that gets negated on submit) probably matters to people typing marks in by hand. The simplest fix is at parse time: if the selection doesn't start with '-', I prefix the token with '-' so the negation restores the positive mark. I'll update the comment to explain this.

Comment parsing stays as it is. Later tokens are still rejoined with '-', so "a - twice" survives.

A test should select a bonus and check that the field reads "-0.5". It should select a deduction whose comment itself contains " - " and check that the field reads "1.0" and the comment keeps its hyphen.